The smart data warnings card still uses the old theme and component APIs. It reads `AppTheme.dimens`, `AppTheme.extendedColors` and the old `dataWarningState` and `SelectableText` parameters, while the rest of the data plan screens are moving to the new design-system tokens. The card should match the new theme. Spacing, accent tint and the toggle's look should come from the current API, so it builds alongside the other migrated screens and looks consistent with them.

The card content in `SmartVeltaRaCardContent` pads its column and spaces its children with `AppTheme.dimens.spacing`, and it spaces the icon row with `AppTheme.dimens.spacingSmall`. The edit button takes its tint from `AppTheme.extendedColors.accent.content.primary`. Both texts read `dataWarningState.count`, and the toggle passes `enabled = dataWarningState.isEnabled`. The sibling screens, such as `DataPlanCard`, `DataPlanConfiguration` and the header, are moving to `AppTheme.spacing.*` and `AppTheme.colors.*`, so this card has to follow. I map `spacing` to `spacing.medium`, the same mapping `DataPlanConfiguration` uses for its column spacing, and `spacingSmall` to `spacing.small`. The accent tint becomes `AppTheme.colors.accent.content.default`.

The state's count field is now exposed as `value`, which I infer from the new name. Both string resources still take it as the format argument, and the existing comment about the placeholder still holds. On `SelectableText`, `isEnabled` should drive `selected` rather than `enabled`. The old parameter would make the widget look disabled, not toggled. `onClick` stays a no-op, so the look still changes only when the caller supplies a new state. I still need to check that the new `dataWarningState` type really has `value` and `isEnabled`. A screenshot or UI test should confirm that the toggle shows as selected when `isEnabled` is true and that the description renders the count.